The firmware-update service and the components around it talk through local broadcasts identified by bare literals: an action string, an extra key, and integer event codes such as 2, 4, 8 or 11. Update types, notification kinds, the result notification id and the earphone state are also raw numbers. Nothing ties a sender to its receiver, so a typo or a renumbering in one file silently breaks the update flow. Some comments and parameter names are also misleading. The code should name every one of these values in one shared place, without changing behaviour.

Today MainService registers its receiver on the action "bq_earphone_setting_service" and reads an int from the "message" extra. It switches on 8 to start the FOTA service, 9 to start FOTA, 10 for download mode, 11 to stop FOTA, 4 to arm a timeout and 3 to cancel it. It sends 2 when the headset manager is ready, except on the Synaptics model. It sends 6 on a USB permission denial, and 5 or 7 from handleFotaResult. FwUpdateActivity, FwUpdaterBes and FwUpdateSynaptics repeat the same strings and numbers on their own. The only thing that links a sender to a receiver is a number that has to match by hand, and the comments are the only place that says what each number means.

The comments are already partly wrong. The case 4 comment says the timer waits for a "cancel event (3)". In the activity's own log names, 4 is the earphone-detached event and 3 is the attach. So the timer starts when the earphone detaches during a firmware update, and it fails the update if the earphone does not come back within the timeout. The onProgress parameters are named litte and totalIndex, and only the third one is used, as a 0..100 progress value. The onCheckedFotaUpdateAvailable parameters fotaState, versions and remark do not describe what they carry. I'll rename those to total/progress and size/description/locale, and reword the comments so they describe events and not numbers.

The approach is to collect the broadcast contract in one LocalBroadcastConfig holder in the service package: the intent action, the message key and every event code. All four classes will use it. The other literals go beside the thing they describe. Update types go on IFwUpdaterBaseListener, notification kinds and the result id go on FotaNotificationManager, and the disconnected state goes on SecTypeCEarphone. Wrapping sendLocalBroadcastEvent in a shared helper is tempting, since CommonUtils already has one and FwUpdaterBes has a private copy. That would widen the change beyond naming, though, so I'll leave the senders where they are.

Edge cases are mostly about keeping values identical. The event codes are used as switch labels, so the constants must be static final int compile-time constants. Each must equal its old literal, or the activity and service will drift apart. No event constant may be 0, because a missing extra reads as 0 and has to stay unhandled. The timeout task sets the earphone state to 0, so EARPHONE_PHYSICALLY_STATE_DISCONNECTED has to be 0. The result notification must keep id 88765, and the progress and done kinds must keep 2 and 3. Otherwise the progress notification would not be replaced in place, or the result notification would land under a different id. UPDATE_TYPE_DOWNLOAD_FROM_SERVER must be 1 and UPDATE_TYPE_WRITE_TO_CHIP must be 2, so that the onStart, onEnd and onProgress branches still fire. The progress mapping (progress * 0.9) + 10 stays unchanged.

Beyond this class, FwUpdateActivity's receiver, the FwUpdaterBes and FwUpdateSynaptics senders, and their FwUpdateHelper options and FwUpdateEventHandler message codes all move to names in the same pass. The FwUpdateActivity import of FwVersionInfo is unused, so it can go. Other senders or receivers of the same action elsewhere in the project probably exist and still need a look, so that none keeps a bare literal.

A test should fix each constant to its former value: the action string, "message", event codes 2 through 11, update types 1 and 2, notification kinds 2 and 3, id 88765, and state 0. It should also check a round trip. A broadcast sent through the service's helper reaches the activity's receiver with the same code. A detach during a firmware update, with no attach afterwards, ends in handleFotaResult(false) after the timeout. An attach before the timeout cancels the timer.